The test for the lock QR code screen (J42) only checks that the image view has some drawable. It does not check what the code contains. A wrong payload, a stale image, or an image that is not a readable QR code would all pass. I want the test to prove that the shown code really carries the content the screen registers with the server for that lock, in its encrypted form as the app produces it. This screen is how a lock gets shared, so a silently wrong code would break sharing without any test failing.

Today `shengChengShowsTheLockQrCode` launches `ShengChengActivity` with a `DBLockTable` extra and checks the address text. It asserts that `iv_mensuo_ewm` has a non-null drawable, then waits until `LockServer.qrcodes(LOCK)` holds one entry starting with `LOCK + "+" + OWNER + "+"`. The server side is pinned, but the image is only checked for existing. Nothing ties the picture to the registered string, so this test cannot catch the screen encoding the wrong text or skipping the encryption.

I want to read the code back out of the view. I'll take the drawable as a `BitmapDrawable`, pull its pixels into an int array, and feed them through zxing's `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`. The decoded text is probably the byte-to-text form the screen writes, so I'll turn it back into bytes with the project's `ByteCodec.decode`. Then I'll run `CryptTools.DecryptData` into a buffer of the same length. The result should equal the string the server received. I'm choosing a real round trip over re-encrypting the server string and comparing ciphertexts. The round trip doesn't depend on how the ciphertext is laid out or padded, and it also proves the image is a scannable QR code. I'll do the image check after the `waitFor`, so the server entry is there to compare against and the view has had time to be filled.

There are a few edge cases. The decrypt writes into a buffer the size of the sealed bytes, so the plaintext likely ends in padding, which is why I compare against `new String(plain).trim()`. Trim drops trailing NULs and whitespace. The registered content probably has no meaningful trailing whitespace, but that is an assumption. The cast to `BitmapDrawable` will throw if the screen ever sets another drawable type. A clear failure there is fine. It also still needs a look whether Robolectric's bitmap keeps the real pixels drawn into it. If it doesn't, zxing won't find a code, and I'll need the graphics mode that renders real pixels.

Beyond that, the test method has to declare `throws Exception` because the zxing decode throws checked exceptions. I'll import the zxing classes, `Bitmap`, `BitmapDrawable`, `ByteCodec` and `CryptTools`. The old `assertNotNull` import goes away, since the new check covers it. The test then pins three things: the address text, the server registration prefix, and that the shown image decodes and decrypts to exactly the registered content.